The settings class is called `FileLocation`, but it is really a settings node. It loads and holds a directory's settings.properties, and child nodes come from resolve and lookup. The name misleads anyone reading ProviderSettings and its callers. The class and every use of it should get a name that says what it is.

`FileLocation` wraps a directory and a Properties object loaded from settings.properties. It exposes root(), resolve() and lookup(), and it tracks batchDepth. So it behaves as a node in a tree of settings, not as a plain path. The ProviderSettings interface passes it to createSession, which hands it straight to AgentConfig. It also passes it to applyProviderHome, and each provider implements that by resolving its provider id under the base. I prefer a straight rename to `SettingsNode` over adding a wrapper or an alias type. A wrapper would leave two names for one concept. Behaviour stays the same because only the type name changes.

The rename has to reach every implementor and caller. That includes AgentRegistry, CodexProvider and CodexConfig, ClaudeProvider, the dummy agent, AgentConfig, AgentRuntime, StringListStore, AboutDialog and NorteRex. The file itself also has to be renamed. Other references probably exist too and still need a look. Tests only need to compile against the new name. Existing tests that check a provider's home resolves under its provider id should still pass.